Many Robolectric test classes each carry their own private helper that reads the text of a TextView by id, some taking an Activity, some a View, some using an instance field. The copies are identical in substance but drift in shape, which adds noise and makes tests inconsistent. The text-reading helper should be shared once by the test support code, and every test should use it the same way.

In this payment test, open() waits until the sure_btn text starts with "确认支付", using a private text(int id) that casts act.findViewById(id) to TextView and returns its string. The same body appears in MemberPayActTest, SelectAddressActTest, DoorRecycleTest, UpdateAppriseTest, WYouxuanActTest, YouXuanCommitOrderActTest and YouxuanOrdersTest. Some versions are instance methods that read the act field. Others are static and take an Activity, the concrete YouXuanCommitOrderAct, or a View. I want one static helper in Support, imported statically.

Because YouxuanOrdersTest reads from a row View and the others read from an Activity, the shared helper probably needs an overload for each. Activity and View share no findViewById interface. The instance-field variants lose their implicit act, so each call site here becomes text(act, id), including the ones inside Support.await lambdas. That works because act is a field. Where the TextView import is no longer used, I drop it; SelectAddressActTest still casts a dialog view, so it keeps its import. This refactor changes no behaviour. The existing assertions, such as the "确认支付 ￥25.50|幸福优选-订单编号 : YX202612100930001004" check and the countdown regex, are what pin it down, and they should pass unchanged.